EmailAliasesFragment reaches the hosting activity, context, fragment manager and arguments through short calls such as o1(), w1(), D1() and t1(). Their meaning is unclear, while the rest of the class already uses the standard Fragment names like onCreate and getString. This makes the alias screen hard to read and risky to change. Anyone editing the status bar colour handling, the add-alias dialog reconnection or alias saving has to guess what each call returns. The wanted outcome is a fragment that speaks the standard Fragment API throughout, with behaviour unchanged.

Right now the fragment mixes two vocabularies. It overrides onCreate and onOptionsItemSelected and calls getString under their familiar names. For its host, though, it uses o1(), w1(), D1() and t1(). I can tell what each one is from how its result is used. o1() has getWindow() and startActionMode() called on it, so it is the activity. w1() is handed to DatabaseManager.getInstance as a context. D1() receives findFragmentByTag and is passed to show(), so it is the fragment manager. t1() returns a Bundle that getLong("argAccountId") reads, so it is the arguments. The names themselves say none of this, and that is the whole problem.

My plan is to rename each call to the standard accessor its usage implies. o1() becomes getActivity(), w1() becomes getContext(), D1() becomes getFragmentManager(), and t1() becomes getArguments(). I am mapping by usage rather than by guessing, which is why I checked each call site's receiver methods first. The class already uses standard names elsewhere, so after this it reads consistently.

There is another option: move to requireActivity() or getParentFragmentManager(), which would add null checks or newer semantics. I am deliberately not doing that. The goal is a pure rename with no behavioural drift. Switching accessors would change failure modes when the fragment is detached, and it would mix a cleanup with a migration. Any nullability problem that exists today, for example calling getActivity() from an action-mode callback after detach, stays exactly as it is. That belongs in a separate change if anyone wants it.

Edge cases need care in a few places. The tag "fragmentTagNewAlias" is used both in the show() call and in the onCreate lookup. Both must go through the same manager accessor, or a dialog that survives recreation would not be reconnected to the new instance and its result would never reach onAliasAdded. The status bar colour logic only runs when Build.VERSION.SDK_INT >= 21. The save in onCreateActionMode and the restore in onDestroyActionMode must keep pairing on the same window via getActivity(). The two startActionMode sites, one in the edit menu handler and one in onSelectionChanged, must keep the same host so that the null check on actionMode still prevents a second mode from starting. DatabaseManager should keep receiving a context both when loading the account in onCreate and when updating it in saveAliases.

This class is not alone. The same kind of naming runs through the other fragments in the project, sometimes on overridden lifecycle methods too, such as attach, create, view creation and resume callbacks. Those have to be renamed together, or the overrides stop matching their superclass. I also still need to look at BaseFragment and any shared helpers like getBaseActivity(), to confirm nothing there depends on the short names. A partial rename would leave some methods overriding nothing and silently never being called.

For testing, the main thing to pin down is that behaviour is identical. Entering edit mode should start an action mode titled with zero selected. Selecting aliases should update the count. On API 21 and above, finishing the mode should restore the saved status bar colour. Saving should persist the default alias and the alias list to the account. A rotation while the add-alias dialog is open should still deliver the new alias to the recreated fragment. Compiling with @Override on every renamed lifecycle method is the quick check that no override lost its match.